Deleting a category from the category screen goes through an oddly named secondary delete method, delete2, rather than the model's ordinary delete. The delete API should be consolidated so there is one clearly named delete operation, and the category screen should use it in every deletion path.

In CategoryActivity there are three places that remove a category. One is after the user confirms deleting it together with its transactions, where transactions.deleteAll() runs first. Another is after reassigning each transaction to a selected category and saving it with its counterpart. The last is the plain else branch when no transactions are involved. All three call category.delete2(). The name is unclear, and it is probably left over from a parallel delete implementation that is now being folded into delete() in the model layer. Each call site must switch to category.delete(), keeping the same order: transactions are handled before the category row goes.

I am not adding a wrapper or keeping delete2 as an alias, because that would keep two names for one operation. Other callers of delete2 elsewhere in the project still need a look, along with any subclass overrides. A test should check that each of the three paths leaves no category row behind. In the first two paths it should also confirm that no orphaned transactions remain and that moved transactions point to the chosen category.